Empty-collection checks across the app call a helper class named CollectionUtils2, a confusing duplicate-sounding name. All of these callers should use the single shared CollectionUtils helper instead, so there is one obvious empty-check utility and no second name to maintain.

In this fragment, the code that shows the writing tip removes any existing tipView. It then inflates and adds a new one only when CollectionUtils2.isEmpty(answerText) is false. Many other screens make the same kind of check through CollectionUtils2: the prime service adapter, compare holder, capacity list, report header and footer, home cards, tasks view model and banner holder. The intent is to point everything at CollectionUtils and drop the odd name. The alternative of keeping both classes would leave the ambiguity in place.

Here the fix is a straight swap of the import and the call. The condition and the tip inflation stay as they are. I still need to confirm that CollectionUtils.isEmpty accepts whatever type answerText is and treats null and empty the same way CollectionUtils2 did. Otherwise, whether the tip is shown for empty text could quietly change. A test should pin this down: empty or null answer text adds no tip view, and non-empty text adds exactly one. Every other file that imports CollectionUtils2 has to be updated at the same time so the build stays consistent.